The date comparison used to sort and mark intercourse entries gets days wrong. Two entries on the same calendar day compare as unequal, or one comes out as "earlier", depending on the milliseconds left over from the current time. Same-day dates should compare as equal, so ordering and day markers come out right and stay consistent.

In this comparator, each stored date becomes a Calendar via Calendar.getInstance() and set(year, month - 1, day, 0, 0, 0). That call clears hours, minutes and seconds but not MILLISECOND. Each instance therefore keeps the millisecond value current when it was created, so two calendars for the same day can differ by a few milliseconds. On top of that, the check is d1 <= d2 → -1, else 1, so equal days are never reported as equal and always count as "less". The comment claims fields below milliseconds are zeroed, which is wrong. I'll zero MILLISECOND on both calendars and fix the comment to say the time fields are zeroed.

Next I'll split the comparison into strict < for -1 and > for 1. Equal days then leave result at whatever it was initialised to, which is probably 0 but needs a check. Any caller that relied on same-day dates returning -1 needs a look. The matching helper in the activity gets the same fix, and its row-binding code handles the equal-day case separately. A test should pin down that the same day compares as 0 regardless of the current millisecond, and that adjacent days give -1 and 1.